The mod's code reads the active Pixelmon variant and the creative tab from a class called brasarel_2. The mod's own identity is "brasarel", which is the namespace the blocks already use for registry names. Every place that checks which variant is active, or picks the creative tab, should read that shared state from the brasarel class instead. That includes EntityKojiro, the server message handlers, the GUIs, the random blocks and the test base. This keeps one authoritative owner of mod state and lets the project build against a single main class name.

Right now EntityKojiro checks brasarel_2.pokeElement in three places. The constructor uses it to choose which genEntityEvent supplies the pokemon. The NBT write method uses it to choose the handler that serialises the pokemon. The load method, func_70020_e, uses it to choose the handler that reads the pokemon back. The same field is also read in the heal, PC, deposit, withdraw and trade handlers, in GuiBanking and GuiPokeTrading, in the random-mon blocks, and in ModTest.reforged(). The three blocks also read brasarel_2.luckytab for their creative tab. The state is meant to live on the brasarel main class, matching the "brasarel" resource namespace, so every reader has to point there.

I am swapping the qualifier and leaving the logic alone. The enum comparisons against Event.PixelmonElement.reforged and .generations keep the same order and the same branches. The nearby comments note that with neither variant active, pokemon stays null, and that save and load follow the current variant. Those behaviours are separate from the rename, so I am not changing them here. Mixing a behavioural change into a rename would make each harder to review. I still need to check that brasarel declares pokeElement and luckytab as static and that the value is set where brasarel_2 used to set it. Any other remaining brasarel_2 references, including imports, also need finding. The compiler should catch any I miss.

A test should confirm that ModTest.reforged() reflects the variant stored on brasarel. It should also confirm that EntityKojiro still routes construction, saving and loading to the matching variant's handler when pokeElement is set to reforged and when it is set to generations.